The search session's method names do not match what they do. The target URL, the keyword and the contain mode are really a query, a filter and its mode. The result getter hands back the filtered list while callers speak of a full list. Rename the session API so the GUI code reads truthfully, with unchanged behaviour.

In MainGUI, resetSearch calls clear, and the search start calls clear, setUrl, setKeyword and setContainMode on SearchGlobals.session. The filter action calls setKeyword, setContainMode and then prepareResults before opening ResultGUI. The names hide the model: the URL is the query, the keyword and mode are a filter over results, and prepareResults applies that filter. Elsewhere, getResults is probably already the filtered list, yet ResultGUI's openEntry comment claims the index falls within the full list. I rename rather than add wrappers, since keeping both sets of names would keep the confusion alive. So MainGUI moves to reset, setQuery, setFilter, setFilterMode and applyFilter.

The session class itself changes, and so do SearchPoller, BrowserGUI and ResultGUI, which switch to getFilteredResults, previousPage and getPageIndex. Any other callers still need a look. Behaviour must stay identical. The session is still reset before the empty-URL check, so old results are dropped, and selectedIndex -1 still leaves BrowserGUI empty. A test should pin that applyFilter with a keyword and mode narrows getFilteredResults. It should also check that after reset the list is empty and the zero-based page index reads 1/N.